The foreground check in OrderPayService calls getRunningTasks(1) twice, once to test for emptiness and again to read the top task. The two results can differ, and the second call can then fail on an empty list. The check should query once and give a consistent answer.

Right now the method asks ActivityManager for the running tasks, returns false if that list is empty, and then calls getRunningTasks(1) a second time to read topActivity from element zero. Each call is a separate query to the system. If the app's last task goes away between the two calls, the second list is empty and get(0) throws. Even when it doesn't throw, I'd rather base the decision on a single snapshot than on two.

The fix is to call getRunningTasks(1) once, hold the result in a local List<ActivityManager.RunningTaskInfo>, and use that same list for both the empty check and the top-task read. This probably needs a java.util.List import if the file doesn't already have one. The package comparison against getPackageName() and the false-on-empty result stay the same. A test should stub getRunningTasks to return a different result on each call and check that it is called only once. It should also confirm that an empty list yields false and a matching top package yields true.